The evaluation list adapter's click callback interface has a method named OnClickListener. It reads like a type name rather than a method, clashes with Android's own OnClickListener naming, and breaks Java method-naming convention. The callback should carry a conventional, descriptive lower-camel-case name, with behaviour unchanged.

EvaluateManagerAdapter declares a nested interface MyOnclick whose single method is OnClickListener(int type, View v, int position). The adapter's view click handler calls it with type 2 whenever myOnclick is non-null. The method name starts with a capital letter. It also echoes View.OnClickListener, so a reader sees a call like myOnclick.OnClickListener(...) inside an anonymous View.OnClickListener and has to stop and work out which is which. I'm renaming the method to onItemClick. That name says it's an item-level callback and follows Java convention. The parameters stay exactly as they are.

Renaming the whole MyOnclick interface is another option, but it would ripple further for little gain, so I'm keeping the scope to the method. Because it's an interface method, every implementer must follow. EvaluateManageFragment's anonymous MyOnclick needs its override renamed, or it won't compile. Other implementers probably don't exist, but I'll search the project for them. The fragment's behaviour, which opens ReplyEvaluateActivity for the clicked position, shouldn't change. A compile plus a quick click-through is enough to confirm that.